If the map renderer is cleared and the same route or set of stops is loaded again, nothing gets redrawn. The map stays empty until some different route or stops arrive. After a clear, any load should draw again. Repeated identical loads with no clear in between should still do nothing.

Right now onItemsLoaded draws a route only when this.route != route, and draws stops only when this.stops != stops. That check is what keeps a repeated load from redrawing and refitting. The trouble is that clear() removes the polylines and markers and nulls polylines, but it leaves route and stops alone. So after a clear, the old values are still there and still block redraws. Loading the same route or stops again hits the equality check and returns with an empty map. The existing comment even says this on purpose.

I'll make clear() reset route and stops to null. That way its meaning is "nothing is drawn" and the equality guard is only true when something really is on the map. There's a catch: both draw paths call clear() themselves right after the guard, so I have to assign this.route or this.stops after that clear(), not before. Otherwise the new value would be wiped. This also means a route load resets stops, and a stops load resets route. That fits, because clear() already removes whatever the other path drew.

The comment needs updating to match. Tests should check three things. Loading the same route twice with no clear draws it once and fits it once. Loading a route, clearing, then loading the same route draws it again. The stops path behaves the same way, including when fitStopsOnSet is true.